Opening a portfolio item for editing passes its flags to the edit page jump data by position, and that order no longer lines up with the jump data's fields. The demo, extended-watermark and origin values need to reach their intended fields, so the edit page opens correctly.

Both portfolio paths build EditPageJumpData positionally: the scale-overlay path with (fileLocation, false, false, 3) and the normal item path with (fileLocation!!, isDemo, useExtendWatermark, 0). Against the current field order (fileLocation, jumpToSubEditPage, isDemo, needRenderWatermark, useExtendWatermark, fromFunction), the second argument lands in jumpToSubEditPage, the third in isDemo, and the integer falls on needRenderWatermark, a Boolean. So the intended meaning is lost or the call does not compile. I am also giving needRenderWatermark and useExtendWatermark defaults of false in the data class, so callers can skip what they don't care about.

Rather than padding the positional lists, I switch to named arguments: isDemo, useExtendWatermark and fromFunction by name. The binding then no longer depends on field order. jumpToSubEditPage and needRenderWatermark fall back to their defaults, true and false. Other EditPageJumpData callers probably need the same look. A test should check that each path produces jump data with the expected isDemo, useExtendWatermark and fromFunction (3 and 0).